Drawing calls across the screens still pass anchors as bare numbers such as 36, 20 and 17. A reader cannot tell which corner an image hangs from without decoding bits. The anchors should read as what they mean, with every image landing exactly where it does today.

In `Backdrop`, each billboard tile that overlaps the 320-pixel screen is drawn through `ImageUtil.drawImage` at `adStrip.tileOffsets[slot]`, `adStrip.height` with anchor 36. Under the MIDP `Graphics` values (BOTTOM 32, LEFT 4), that is BOTTOM | LEFT: the board's lower-left corner sits on the strip height. The same pattern appears elsewhere, where 20 is TOP | LEFT and 17 is TOP | HCENTER. The numbers work, but they hide the intent. I'll write the OR of the named constants rather than add my own local constants, because the platform already names these bits. Both forms are compile-time constants, so the drawing does not change.

I need to confirm that `Graphics` is imported wherever the class is referenced. The `anchor == 17` check in `NumberFont` must switch to the same expression so that callers passing TOP | HCENTER still take the centring branch. Any check should show that tile positions and centred numbers render identically.